The comment view and the audio playing list use single-letter names such as `c` and `e` for loop variables and method parameters. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In CmsCommentView, the subscriber that receives a page of comments loops over them as `c`, and `addComment` takes a `CmsComment c`. It builds each row's text from `c.getUser_name()` and `c.getContent()`. The audio playing activity does the same with `FloatViewEntity e`, both in the loop that builds rows and in `play`. Nothing is broken here. The names just tell a reader nothing about what they hold. I'll rename them to `comment` and `entity`, which match their types. I could rename only the method parameters, but the loops feed them directly, so leaving one side terse would be inconsistent.

This is purely a rename. Each name is local to a loop body, lambda or method, so no callers or signatures outside change. In the activity, the click lambda `v -> play(entity)` captures the loop variable. The renamed variable is still effectively final, so the capture still compiles. I also need to check that the new names don't shadow any fields. A test is hardly needed. Existing behavior, such as the "user：content" text and the red highlight for the playing id, should stay the same.